The time chart is meant to plot, for each second, the loudest level heard in that second, but nothing checks that it does. In the test fake, reading audio blocks never moves the clock, so the chart can never close a column and the per-second behaviour cannot be exercised. A test is wanted that feeds alternating loud and quiet blocks and confirms the chart plots the loud level, not the quiet one or an average. Without it, a regression in how each second is summarised would go unnoticed.

The `Tone` source in the test fills each read with the next amplitude of an endless 1 kHz sine, in turn, and counts reads. It ignores time. Any logic in `TimeView` that closes a column when a second passes is probably driven by the system clock, which stays put under Robolectric. The chart therefore never gains a finished column in tests. I make each read advance the shadow clock by exactly the block's duration, `size * 1_000_000_000L / 48000` nanoseconds. Doing it inside `read` is better than stepping the clock from the test thread. It ties time to the samples actually consumed on the audio thread, so no race arises between the reader and a separate ticker.

To see what was plotted I need the coordinates, not just the paints. The `Screen` canvas in the other file records the paints passed to `drawLines`, and it also needs to keep a copy of each points array. It must copy rather than keep a reference, in case the caller reuses its buffer.

The test uses amplitudes 1000 and 100. Per the comment, these are 57 and 37 dB blocks of 85 ms each, so a column closes after 12 blocks. Waiting for more than 30 reads leaves room for at least two columns. I pause the controller first so the data stops moving, then draw the view. I take the first line drawn with `mPaintCurve` and convert both y values back to dB through `mPhyRect.bottom` and `mDyPhy`, allowing 0.5. Both ends must read 57. An average or last-value bug would land lower.